In the retrieve-password flow, requesting an SMS code and setting a new pay password both count as successful whenever the HTTP call completes, even if the server's response body carries an error code. The user then sees a countdown start or a "password set" outcome for a request the server rejected. Error codes in these responses should be treated as failures and reported like any other error.

Today `sendSmsCode5` and the pay-password request subscribe straight to the Retrofit observable. Its onNext goes to `onSmsCodeSent` / `onPayPasswordSet` and its onError goes to the failure handlers. The comments say as much: nothing checks the body. Because `UserAuthApi` declares both endpoints as `Observable<Object>`, an error code sent back in the body is never seen and is treated as success. Other calls probably already go through `ResultUtils::processorResult`, which presumably turns a non-success `ResultResponse` into an error emission. So I'll retype both endpoints as `Observable<ResultResponse<Object>>` and flatMap through `processorResult` on the io scheduler, before `observeOn` to the main thread. That is better than checking the code inside `onSmsCodeSent`, because rejected requests then reach the existing failure handlers and are not mixed into the success paths.

The `result` handed to `onSmsCodeSent` and `onPayPasswordSet` will change to whatever `processorResult` emits, so I need to check that those handlers still compile and that neither one relies on the raw body. Any other callers of these two API methods also need a look. A test should check that an error-coded response calls `onSmsCodeFailed` or `onPayPasswordSetFailed` and not the success handler, and that a success-coded response still starts the countdown.